The settings screens, the reset-data confirmation dialog and the data-collection consent switch, still refer to an analytics client type that no longer matches what AnalyticsProvider hands out. They need to work against the measurement client it now exposes, so the module builds and both actions still reach analytics.

In DialogConfirmListener's case 0, the code reads AnalyticsProvider.getInstance().client into an AnalyticsClient local. It then calls client.b(new Z_2(client)). ConsentSwitchListener does the same thing before calling measurement.b(new X_2(measurement, enabled, 1)). The Z_2 and X_2 tasks are built around the measurement class l0_2. The provider's client field is probably typed as l0_2 now. If so, these AnalyticsClient locals no longer type-check, and the AnalyticsClient import is dead weight. I'll check AnalyticsProvider to confirm.

The smallest fix is to declare both locals as l0_2, import it from the measurement package, and drop the AnalyticsClient import. I won't add a wrapper or cast back to the old type. The calls already go straight to b() with measurement tasks, so a wrapper would only hide the real receiver. The name l0_2 is unclear, but it is the type the tasks take. Other users of AnalyticsProvider.client probably need the same change, so I'll search for them. The dialog's snackbar follow-up is outside this change. Tests should confirm that the confirm branch still submits a Z_2, and that toggling consent still persists the preference and submits an X_2 carrying the checked value.